The sub-delivered product cell's binding accepts its delivery total info only as DeliveredModel.Deliveries.DeliveryTotalInfo, so the cell is tied to that one nested model type. Callers setting this variable should be able to pass whatever object carries the total info, and the cell should no longer depend on the delivered model.

Right now CellSubDeliveredProdBindingImpl imports DeliveredModel. Its setVariable casts the incoming value for BR.deliveryTotalInfo to DeliveredModel.Deliveries.DeliveryTotalInfo before calling setDeliveryTotalInfo. That setter takes the same nested type, stores it in mDeliveryTotalInfo and marks dirty flag 0x1. So the cell only compiles and binds against that nested class, and passing anything else fails at the cast. I am loosening the variable to Object in the setter and in the cast inside setVariable, and dropping the DeliveredModel import. The abstract CellSubDeliveredProdBinding has to match: its field, abstract setter and getter become Object too. Otherwise the override no longer lines up. Sibling bindings such as CellNewDeliveredProdBinding's model and the conversations history viewModel move to Object in the same way.

The main risk is in the cell's layout. Any expression that reads fields off deliveryTotalInfo needs a look, because those reads no longer have a typed receiver. A test should call setVariable with BR.deliveryTotalInfo and an arbitrary object and check three things: it returns true, getDeliveryTotalInfo returns the same instance, and a rebind is requested. An unknown variable id should still return false.